In ListTopicDetailAdapter, and in several other list adapters, the code that sends a logged-out user to FansPieLoginActivity puts a bare 6 into the "to_activity" extra. Nothing says what 6 means, and every adapter repeats it. The value should have one named, shared definition, so readers know which screen it targets and it can't silently drift between call sites.

Today, in this adapter, two spots send a logged-out user to login: one with the "登录后，再操作吧！" toast and one with R.string.tips_login_to_reply. Each builds a Bundle with putInt("to_activity", 6) and starts FansPieLoginActivity. ListKeywordAdapter, ListDiyAdapter, ListAmazingAdapter, ListFriendsAdapter and ListTopicManagerAdapter do the same thing. The 6 is a code the login screen reads to decide where to go after login. Nothing in the call sites says that, and ListTopicManagerAdapter even carries a comment just to say that 6 is passed. I will use a named constant, ToActivityInfo.LOG_STATE_ACTIVITY_FLAG, held in the data package with the other info classes, and import it in each adapter.

The constant has to keep the value 6, so behaviour doesn't change. I should check that FansPieLoginActivity compares against the same constant, or at least the same number. I should also check whether other "to_activity" codes exist that belong in the same class. I'm keeping the extra key "to_activity" as a string literal for now. Replacing it too would widen the change and touch the login screen's read side. A test should confirm that each login redirect still carries "to_activity" equal to 6, and that the login activity routes the same way as before.